Item, container and dialog lookups in the XML managers convert each entry's id with `Integer.valueOf` every time they compare it against the requested number. This happens on every pass through every list, in every getter: descriptions, name, type, values, quality, inventory, container amount, usefulness, time, item possibility, and dialog text and requirements. The ids should be numeric values that can be compared directly against the requested id. Lookups should stay cheap, a malformed id should not surface as a surprise deep inside a getter, and each getter should keep returning the same data for the same id.

Every getter here follows one shape. It walks a handler's list (`handlerItems.itemList`, `handlerContainers.containerList`, or a container's own `itemList` of `ContainerItem`) and matches entries with `Integer.valueOf(c.id) == i` or `== o`. The dialog manager does the same over `handlerDialog.dialogList`. If `id` is text, each comparison parses it again. A bad value in the XML would only throw a number-format error when some later lookup happens to reach that entry, far from where the data was read. Even if `id` were already numeric, the `valueOf` call would still box a value only to unbox it again for `==`.

My plan is to treat the ids as plain ints on the model objects and compare them with `c.id == i` and `item.id == i`. That compiles and means numeric equality if `Item`, `Container`, `ContainerItem` and `Dialog` declare `id` as a primitive int. The parsing then probably belongs in the XML handlers, done once when each element is read. I still need to check those classes and handlers and convert them if they hold strings. I don't want a boxed `Integer` field. Comparing it with an int parameter would unbox and work, but it invites a later `Integer == Integer` comparison that checks reference identity. I could also keep the strings and compare with `String.valueOf(i)`, but that moves the conversion instead of removing it, and it would treat "07" and "7" differently.

Edge cases follow from moving the conversion to load time. A non-numeric or missing id now has to be handled while parsing. If the handler leaves the field at its default of 0, a lookup for id 0 could match the wrong entry, so the handlers need to reject or report such entries. For ids that are present and valid, the matching rule stays numeric equality, and the fallback return after each loop is untouched.

Tests should load a small XML fixture and assert that each item getter returns the right field for a known id. They should cover a container's amount, usefulness and time, `getPossibility`-style nested lookups (container id plus item id), and dialog text and requirements. They should also cover an id that matches nothing, which must hit the existing fallback, and a fixture with a malformed id, to pin down where and how the failure is reported.